Several robot UI tests start activities with Robolectric and never shut them down. The dialog, loading, scan and screen tests leave those screens alive after each test finishes. Anything the activities hold or registered outlives the test and can leak into the next one. Every screen a test opens should be stopped and destroyed during the shared cleanup, so each test starts from a clean state.

Right now the helpers in this test class, and in the screens test, call Robolectric.buildActivity(...).setup().get(). That drives the activity through create, start and resume, then throws the controller away. Without the controller nothing can take the activity through pause, stop and destroy. Whatever it set up in those callbacks probably stays alive after the test: the loading screen's broadcast receiver, the scan screen's camera, the dialogs. RobotLink.closeAll already tears down the TCP and UDP links between tests. It is the natural place to also tear down screens.

My plan is to give RobotLink an open(Class, Intent) that builds and sets up the activity as before, keeps the controller in a static list and returns the activity. closeAll then runs pause, stop and destroy on each stored controller and clears the list. I prefer this over adding teardown code to each test class, because the cleanup cannot then be forgotten. The call sites that pass no intent now build an explicit Intent for the activity class. One thing to watch is a test that finishes an activity itself, as the loading test does. Destroying that activity again in closeAll needs a look to make sure it does not throw. A test should confirm that after closeAll the activities opened earlier report isDestroyed, and that the next test's broadcasts do not reach them.